The app's UI tests are tagged with job numbers in their class docs and on their @Test annotations, such as "Jobs 8.x (别怂鸭 stores) and 9.x (merchant alliance)", "// 8.1", "// 9.2, …" and "// 11.3: …". Those numbers point at a job list that a reader of the tests cannot see. They mean nothing on their own, and they will go stale as tests are added, merged or reordered. The tests should describe themselves: keep the plain-language description of the flow each one covers, and drop the job numbering everywhere it appears across the test suite.

In the stores tests, the class KDoc opens with "Jobs 8.x … and 9.x …". Each test carries a trailing comment such as "// 8.2 + 8.3: points pay behind the pay password, then the purchase records" or a bare "// 8.1". The same pattern runs through the address, privilege, cart, VIP, orders and air tests. The numbers belong to an outside checklist. Nothing in the code refers to them, and the test method names already say what is tested. Where a comment has real content after the colon, that content is the useful part. The number only ties the test to a plan the reader doesn't have.

So I strip the numbers and keep the prose. The class doc becomes "别怂鸭 stores and the merchant alliance, from the spend-points hub and the screens it opens." Comments that are nothing but a number, like "// 8.1", go away entirely, leaving a bare @Test. Comments with a description keep it without the prefix, for example "// nearby merchants (no location fix here) → a store" and "// store detail → 到店付款". I considered turning the numbers into names of some kind, but nothing consumes them, so deleting them is simpler and nothing breaks.

One edge case is a comment that only made sense next to its number. In the address tests, "5.2 (no input checks in the first commit)" refers to history, so it becomes a plain statement of fact: the form checks none of its fields. In the stores file, the "8.2 + 8.3" comment already names both flows in words, so its text stands without the numbers. The ordering of tests in the air file (11.1, 11.3, 11.5, 11.2) no longer looks odd once the numbers are gone, and I don't reorder anything.

This change touches only comments and KDoc. Test bodies, assertions and names stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes as before, and that a search across the test sources finds no leftover "Jobs" or numeric job tags.